DispatchRunnable's preferences job and its final default job work with types whose fields are loosely typed. Every read needs a cast: the deque, the SharedPreferences, the key and the separator. The default job even casts a SynchronizationGuard to a scheduler type before posting to it. That makes it hard to tell what each job does or what value it expects. I want both jobs to read plainly, using descriptively named, properly typed objects, while keeping the same stored preference text and the same work handed to MultiTask.

In case 1, the runnable takes its value as a PrefsEntry. It locks on the entry's values after casting them to ArrayDeque. It builds a string by appending each String entry followed by the separator, so "a","b" with "," gives "a,b," and an empty deque gives "". It then writes that under the key through the SharedPreferences editor. Each field comes out as an Object and is cast. The default branch takes a ServiceTask, reads its executor as a SynchronizationGuard, casts that to Scheduler, and posts a MultiTask of kind 11 wrapping the task. The casts hide what is going on. Elsewhere the same guard objects are now being driven through runCriticalSection on typed Uploader and store objects, so this file should follow suit.

I'll switch case 1 to a preferences-queue type whose values, prefs, key and separator fields carry real types. The lock stays on the same deque, and the loop and the trailing-separator behaviour stay as they are. For the default branch, I'll take a work-initializer type whose guard field is a SynchronizationGuard and call runCriticalSection on it directly instead of casting to Scheduler. The four now-unused imports go: ArrayDeque, PrefsEntry, Scheduler and ServiceTask. I'd rather give the objects proper types than keep the casts and only add comments, because a type mismatch would then show up at compile time.

MultiTask kind 11 now receives the new initializer object, so its handling of that payload still needs a look. So do whichever callers build this runnable with kinds 1 and default. A test should confirm that entries "a","b" with "," store "a,b,", that an empty deque stores "", and that the default kind runs its callback through the guard's critical section.